The test for logging out from the profile tab waits for the backend to show user 101 as locked. Whether the server gets the logout before the app ends its process is a race, and the same race exists on a real device. So the test is flaky, and it checks something the app does not promise. What the test should check instead is that the logout request had been sent when the process ended. The test should also reach the profile tab the same way the other profile tests do.

Today logoutFromProfileClearsTheSession signs in through AppDriver.signIn, switches the bottom navigation to navigationPeople by hand, and clicks logoutRow. After confirming the dialog it checks that AppHelper.username is empty, that login_pref has no entries, and that MainActivity is the next started activity. At the end it waits until the fake backend marks user "101" as locked. The app ends its process right after sending the logout. The driver's exit hook then drops the pending requests, so the logout may never reach the backend. The test can fail on timing, and that outcome would be just as real on Android.

In the driver, the check behind answered() already looks at the Volley queue's mCurrentRequests. I want it to keep that logic but return the URLs of the requests that are not cancelled, as onTheWay(). When checkExit sees an app frame, it stores that list in sentAtExit before dropRequests clears the queue. The test can then assert that sentAtExit contains ApiUrls.LOGOUT. That is the guarantee the app gives: the request was sent, even if it may not have arrived. answered() becomes a check that this list is empty, so its meaning stays the same. Keeping a list of URLs rather than a boolean is what lets the test tell the logout request apart from any other request still on the way.

I'll use ProfileTest.profileTab to open the tab, which replaces the manual navigation and the empty waitFor. The javadoc should say plainly that whether the logout arrives first is a race.